Logging calls throughout the codebase pass bare integers such as 10000 or 50000 as the priority. Nobody can tell from reading a call what level it means, and a typo in the number goes unnoticed. Every call should state its level by name, such as DEBUG or FATAL, without changing which messages get logged.

In SessionFilter, createSession and destroySession guard their debug messages with logger.isLogging(10000) and log with 10000. The session-timeout line logs at 50000. These numbers probably match the named constants in ar.com.quavivo.common.log.Priority. From the other call sites I'm converting, I read the mapping as 10000 for DEBUG, 20000 for INFO, 30000 for WARNING, 40000 for ERROR and 50000 for FATAL. I should still confirm those values against Priority itself before relying on them. Using the named constants keeps behaviour identical while making intent readable. Wrapping the logger or adding per-level methods would be a larger change for no gain.

I keep each existing level exactly as it is, even where it looks wrong. The session timeout is logged at FATAL, and some exception paths in JMSQueue log at DEBUG. Re-levelling them is a separate decision. SessionFilter needs only the Priority import. The same substitution has to happen in Activity, ActivityGroup, JMSQueue, the cluster test process and any other caller. A test should pin down that each Priority constant equals its old integer, so the filtering thresholds stay the same.